The audio data classes expose accessors that carry the Hungarian "m" field prefix in their public names: getmAudioFrameObjects, setmAudioFrameObjects, getmBytes, getmTimeUs, getmBitDepth, getmChannelCount. These read badly and break ordinary Java bean naming. Other accessors on the same class already use plain names, such as setBytes and getIdentity, so the API is inconsistent. I want the public getters and setters on AudioPackage and AudioFrameObject named without the prefix: getAudioFrameObjects, setAudioFrameObjects, getBytes, getTimeUs, getBitDepth and getChannelCount. Every caller across the audio pipeline and its tests should use those names, and behaviour should stay exactly the same.

AudioDecodeEngine builds and reads AudioPackage objects in three places. The poll path wraps a single polled AudioFrameObject in a list and stores it with setmAudioFrameObjects. convertTo44100 checks the package and its first frame, then pulls that frame's time and bytes through getmTimeUs and getmBytes before calling addIdentity. The helper that builds the returned package calls setmAudioFrameObjects again. None of this logic is wrong. The only problem is that the accessor names leak the member-field prefix into the public surface, and they sit awkwardly next to setBytes and getIdentity, which AudioSpeed already uses on the same frame class.

I am choosing a straight rename over keeping the old names as deprecated aliases. Everything that calls these accessors is probably inside this project. AudioFade, AudioMixer, AudioSpeed, AudioVolume and AudioConversionTest all move to the new names together. Aliases would just leave two spellings of the same method around. The rename has to land in AudioPackage and AudioFrameObject themselves and in every call site at the same time, or the build breaks. I should still search the whole project for any remaining getm/setm calls on these classes, including reflection or serialization that might depend on the method names.

In this file the edits are purely mechanical. The null and emptiness checks in convertTo44100 keep their order and conditions. The early return when mNeedConvertPcm is false still passes 16, 2 and 44100 to addIdentity, and so does the final return after conversion. I will not tidy the redundant second null/size check on the frame list, because that would be a behaviour change and has no place in a rename.

For testing, compiling is the main guard. Any missed caller fails the build. The existing conversion tests already go through the renamed accessors, for example the mixer clamping to Short.MAX_VALUE and Short.MIN_VALUE, and double speed halving a 1764 × 4 byte chunk to 882 × 4. Those should pass unchanged. That confirms the accessors return the same underlying lists and byte arrays as before.